In the car's browse tree the Shows folder lists only podcasts. The RTHK replay programmes that the phone's Shows tab offers never appear, so a driver cannot browse to a programme or play its recent episodes. Programmes should appear alongside the podcast shows while replays are on. Opening one should list the streamable episodes of its latest file, newest first, and each should play like it does on the phone. The episodes the car lists should be built the same way as what the phone plays, so the two always agree.

Today the only code that turns a replay programme into something playable is the `playLatest` lambda in `ShowsTabScreen`'s home screen. It builds the key from the channel id and programme slug, then loads the programme's file for `programme.latestDate` through `progPolicy`. It groups the file with `ComposableLambdas.groupEpisodesByDate` and takes the first entry of the first group, giving up if that entry isn't streamable. From it the lambda builds an `RthkEntry` with id "rthk:<channel>:<slug>:<compact date>" and `OpenSource.SHELF`, and passes that to the interstitial.

The car's shows loader now needs the same thing for an "auto_rthk_<channel>/<slug>" folder: the programme's episodes as `RthkEntry`s with the same ids, so the car's episode ids line up with what the phone plays. Copying the lambda's body into the loader would let the two drift apart. I'll lift it into a suspend function on `ShowsTabScreen`. It takes the repository, config, channel, programme, stream template, language flag and an optional source, and returns every streamable episode rather than just one. `playLatest` then takes the first of that list, and the loader can list all of them. The source stays a parameter so the shelf keeps `OpenSource.SHELF` while the car passes whatever suits it.

Flattening every group, keeping only streamable entries and mapping them changes one edge case. Before, a first entry that wasn't streamable meant nothing played. Now the tile plays the newest streamable episode instead, which seems like the better outcome. "Newest first" relies on the order `groupEpisodesByDate` already gives, which the old code also relied on when it took the first entry. A missing or unreadable file returns an empty list, so the tile still does nothing and the car folder comes back empty. Each episode is now built from its own label, date and url, with the programme's logo and the localized programme title as before.

Elsewhere, the car loader has to accept the "auto_rthk_" prefix. Its root listing should load the replay index only while replays are enabled, and not when reading a podcast folder. The playback test setup also needs a replay base URL pointing at the stub server.

The test should browse from "auto_shows" to "auto_rthk_radio1/letters", then to the episode "auto_episode_rthk:radio1:letters:20261217", and add it to the player. It should check that the current show id is "rthk:radio1:letters:20261217", that the player is playing, and that the stub saw a request for that day's letters stream. That ties the car path to the shared episode builder end to end.